The GIF view has three problems. Raw GIF resources are opened and never closed, which leaks streams each time a GIF is set. When a new GIF is decoded, playback picks up timing state from the previous one instead of starting fresh. Taps and long presses can fire twice, once from the gesture detector and once from the view's own click handling. All three need fixing so the view behaves reliably.

Right now the view decodes raw resources in two places, the attribute-driven path in the constructor setup and setGifResource. Both call Movie.decodeStream(getResources().openRawResource(...)) inline and drop the InputStream without closing it. I'll pull that into one private helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException on close. A single helper means the two call sites can't drift apart again. The gifStream path in decodeMovie belongs to whoever supplied the stream, so I'll leave its closing alone.

decodeMovie resets mRemainingPlays but not movieStart, duration, position or prevPosition. A second GIF therefore inherits the old start time and position and may begin mid-animation or finish right away, so I'll zero all four there. The onTouch listener passes events to gestureDetector and then returns false. That lets the View's default click and long-click handling run as well, which probably explains the double callbacks. Returning true makes the gesture detector the only source. It does mean anything depending on the built-in performClick path, such as pressed state or any OnClickListener set directly, will need a look. A test should check that a single tap gives exactly one click callback, and that loading a second GIF starts playback from position zero.